Java code cannot call most `DeviceInfo` helpers the way it calls `getOsVersion`, as plain static methods. These include the package name, brand, network operator, network type, background-restriction check and app version code. It has to go through the object's instance instead. All of these helpers should be callable statically from Java, consistent with `getOsVersion`, so Java callers stay simple and uniform.

`DeviceInfo` is a Kotlin `object`. Only `getOsVersion` carries `@JvmStatic`, so only it compiles to a true static method. `getPackageName`, `getBrand`, `getNetworkOperator`, `getNetworkType`, `isBackgroundLocationRestricted` and `getAppVersionCode` exist on the Java side only as instance methods reached through `INSTANCE`. A Java caller writing `DeviceInfo.getBrand(context)` therefore fails to compile. Java callers probably exist or are planned, but I still need to check where they are. I could rewrite those call sites to use `DeviceInfo.INSTANCE`, but that leaks a Kotlin detail into every Java file. The `object` already sets the convention with `getOsVersion`, so annotating each remaining function is the smaller, consistent fix. Kotlin callers are unaffected because `DeviceInfo.getX(...)` reads the same either way. The `INSTANCE` accessors also stay, so any existing Java `INSTANCE` calls keep compiling.

The bodies do not change. Each function still reads the same system service or build field with the same fallback, such as "" or "UNKNOWN". I will also add blank lines between the functions for readability. A test written in Java should pin down the change by calling each helper statically with a Robolectric context and checking the fallbacks, for example an empty operator or a version code of 0 when there is no package info.